On the Single Pana dashboard screen, closing the session picker or the bid summary, or pressing the summary's Cancel, just dismisses the dialog and skips the shared dashboard click handling. The screen's spotlight, game and message-close actions should also go through the shared dispatchers under its own case numbers, so it behaves like the other dashboard screens.

Today PanaGamesFragment takes only a layout id and the totals ids, and it wires the session picker's ivClose, the summary's ivClose and btnCancel to a bare dialog.dismiss(). No screen can plug its own handling into those buttons. It also has no way to pass its case numbers to SpotlightClickListener, DashboardGameClickListener or DialogClickListener. For SinglePanaFragmentDashBoard this means its dismisses never reach DashboardDialogClickListener.

I am giving the base three case parameters: spotlightCase, gameCase and an optional dismissCase. I am also adding an open dismissListener(dialog, case) that defaults to plain dismissal. The case numbers follow the same pattern as sessionListener: 0 is the picker's close, 1 the summary's close, 2 its Cancel. Single Pana passes 10, 9 and 14 and overrides dismissListener to return DashboardDialogClickListener(dialog, case). The other pana screens get their own numbers. ChoicePannaSpDp leaves dismissCase null because its messages go through Alerts. Keeping the default open means screens without special close handling change nothing. A test should check that each of the three close buttons on Single Pana reaches DashboardDialogClickListener with cases 0, 1 and 2 and still closes the dialog.